The top-level helpers in `app.util` (and similar ones in `app.util2` and `app.sync`) are reachable from Java only through class names derived from each Kotlin file. That makes it risky to split the oversized util file, because moving a function changes what Java callers import. Java should see one stable facade per package, such as `AppHelpers`, so helpers can be reorganised without breaking Java code.

Today this file holds a large pile of top-level extensions, including `toHandledError` and `isNotEmptyCollection`. Each compiles into a facade class named after its source file. If I move either function elsewhere, every Java caller's class reference changes. Giving every file in `app.util` the same `@file:JvmName("AppHelpers")` plus `@file:JvmMultifileClass` merges them into one facade. Then I can move `toHandledError` into the file that already imports `RequestBase`, and `isNotEmptyCollection` into the small collection-helper file, without touching Java callers.

Every part of a multifile facade must carry both annotations with the same name. Two parts must never declare the same JVM signature, so I need to check for clashes across the merged files. The `app.util2` files become `TextHelpers` the same way. The lone `app.sync` file only needs a plain `JvmName`. Java call sites referencing the old per-file class names still need a look and an update. Tests should check that `toHandledError` still maps the v3 exception to `ApiFailure` with its code, the v2 exception to `ApiFailure` with only the message, and anything else to `Failure`. They should also check that `isNotEmptyCollection` treats null and empty collections as false.